A connection has no place to keep state between statements, such as a resolved personal drive id, and no cache of its own for things like tokens or metadata. Each statement has to work these out again. The connection should carry both, for the operations to use.

Today ExcelConnection holds only its case-insensitive property map, a Settings object and the open flag. Nothing lasts across statements. The ops need a per-connection cache through TableLoader.getConnectionCache. They also need a shared one, which is a static SessionCache held in TableLoader. The session store is for values like PersonalDriveId. I add two final fields, a SessionStore and a SessionCache, each built once with the connection and exposed through getSession and getCache. I keep them apart from the property map, so stored values never change what getProperty reports. Both types extend Hashtable. That makes them synchronized, and it means null keys and null values are rejected. Callers that store a possibly-null value probably need checking.

I keep the connection's cache separate from the shared one, so that tokens for one connection's tenant do not leak into another's. A test should check two things. The first is that getCache returns the same instance on repeated calls, and a different one for each connection. The second is that the connection cache is not the shared cache. I should also look at how close() treats these maps, since nothing clears them yet.